Account fields can be read and written two ways: through property aliases and through their getter and setter functions. Each alias needs JVM name workarounds, and there are two ways to reach the singleton. Callers should have a single way to access each field.

In the AccountManager companion, age, gender, countryCode, mood and username are each wrapped in a var. Its accessors just call getAge()/setAge() and the matching functions for the other fields, and every accessor carries a @JvmName such as "age" or "gender". getInstance(), marked @JvmName("instanceOf"), only returns instance. The renames are probably there to stop the property accessors clashing with the existing getX/setX functions on the JVM, so the aliases add a second API with odd names from Java. I will drop the aliases and keep the functions and the instance property, because the functions can be called from both Kotlin and Java without any renaming.

Kotlin callers need to switch. EditCountryActivity, EditGenderActivity and EditSnapUsernameActivity move to getX()/setX(). SettingActivity moves to AccountManager.instance. The same cleanup reaches SettingItemView's public value setter, which becomes setValue(), and the putOneSignalUserId shim. Any Java code that still calls instanceOf(), age() and the others needs a look. A check should confirm that the settings rows still show age, gender and username, and that edits still store the new values before the screen closes.